The trigonometry package has two solver classes, TriangleSolver and TriangleSolver2. The "2" suggests a newer version of the first class, but the two do different jobs. TriangleSolver works out the angles of a triangle, and the second class works out the sides: hypotenuse, legs, perimeter, area, and the laws of sines and cosines. Anyone reading the fragments cannot tell which solver to reach for without opening both. The second class should get a name that says it solves sides. The first class's description should state that it handles angles. Behaviour must not change.

Right now this steps fragment builds a TriangleSolver2 in many places. It is used in the hypotenuse, angle and area branches of the step-rendering code, and in each helper that explains how a leg is found: tangenteAdjacentCat, cosenoAdjacentCat, tangenteOppositeCat, pitagorasOppositeCat, senOppositeCat, leyCosenoOppositeCat and leySenoOppositeCat. Each one constructs a solver from sideA, sideB and sideH, except leyCosenoOppositeCat, which passes altitude as the third argument. It then reads string results out of the returned map by key, such as "potLa", "potLb", "potCateto" and "potH". TriangleSolver is imported next to it. The class's own doc comment says it computes area, perimeter, hypotenuse and missing sides. TriangleSolver's comment still claims it solves "sides and angles".

The confusion comes only from the name. "TriangleSolver2" reads like a replacement for TriangleSolver, so a maintainer might think one of the two is legacy. In fact both are in active use with separate jobs. I'll rename the class to TriangleSideSolver. The new name makes the split plain: TriangleSolver handles angles and TriangleSideSolver handles sides. I'll also update TriangleSolver's Javadoc to say it solves angles and to point to TriangleSideSolver for sides.

I considered merging the two classes into one, since that would remove the question entirely. I decided against it. Per its Javadoc, the side solver keeps public fields that several methods overwrite, hypotenuse among them, and later calls depend on the last stored value. Folding that into TriangleSolver would mix two sets of shared mutable state and risk changing results. Another option was keeping TriangleSolver2 as a deprecated alias. There is no outside consumer to protect, so a clean rename is simpler.

This is a pure rename, so method names, map keys and constructor parameters all stay as they are. In this fragment I'll change the import, every construction site, and the comment telling readers that map keys must match TriangleSideSolver.computeHypotenuse. Renaming the class file also means renaming its constructor. Other callers need the same treatment. ObliqueTriangleFragment builds one for perimeter and law-of-sines work, and I'll rename its local variable from solver2 to sideSolver so the "2" disappears there too. RectangleFragment holds a lateinit field of this type and takes it as a parameter in solveWithAdjacent and solveWithOpposite. It also has a comment about construction-time values that mentions the class by name. I still need to search the whole project for remaining references, including layouts, proguard rules and string mentions in comments.

For edge cases, nothing should shift. Known quirks stay as they are. The leg solver can still produce NaN when the hypotenuse is shorter than the known side. The law-of-sines helper still passes zero lengths when the sought side is not a, b or c. leyCosenoOppositeCat still passes altitude rather than sideH. The rename is not meant to touch any of this, so I'll leave it alone and keep the change reviewable.

For verification, the main check is that the project compiles, because the Kotlin and Java callers both refer to the type. A test should build TriangleSideSolver with a known right triangle and assert that computeHypotenuse, solveLeg, computePerimeter and computeArea return the same map keys and values as before. It should also confirm that solveLawOfSines gives 20 for a = 10, alpha 30 and betha 90, which is the example already written in ObliqueTriangleFragment's comment.